The view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (PhotoView) or (ProgressBar). The method's generic return type already gives the right type, so the casts are just clutter. They should go, so the bindings read cleanly and consistently.

ItemImageBinding.bind looks up imageGif, imagePhoto and progress one after another. It casts each lookup by hand to PhotoView, SubsamplingScaleImageView or ProgressBar, then null-checks it before building the binding around the root FrameLayout. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment. That makes these casts redundant. The same pattern shows up in the other bindings too, such as TopBarBinding, StorageChooserBinding and ActivityFileListBinding, so I'll clean up all of them the same way. A few more beyond those probably need it as well.

I'll keep the (FrameLayout)view cast on the root. That argument is a plain View parameter and not a generic return, so inference can't help there. The lookup order, the null checks and the missing-id handling all stay exactly as they are. The behaviour shouldn't change at all, because at runtime the implicit checkcast does what the explicit one did. So a test only needs to confirm that bind still returns a populated binding for a valid layout. It should also confirm that bind still fails on a missing child the same way it does today.